In the service test, the fake synthesis callback's audioAvailable copies each chunk with a fully qualified java.util.Arrays call, while everything else in the file uses imports. This is a small readability inconsistency. The test should read uniformly, with no change to its behaviour.

The test's stub callback records every audio chunk it receives. It asserts that length is no more than getMaxBufferSize(), then stores a copy of buffer from offset to offset plus length in the audio list. The copy uses java.util.Arrays.copyOfRange written out in full. The file already imports java.util.ArrayList and java.util.List by their short names, so the one fully qualified call looks out of place and adds clutter to a hot line of the stub.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and call Arrays.copyOfRange directly. Another Arrays class could be imported in this file and clash with this one. That still needs a quick look before I add the import. I don't expect one, since the only existing java.util imports are ArrayList and List. The semantics don't change. The copied range is the same and the return value is still TextToSpeech.SUCCESS. So I need no new test, only confirmation that the existing ServiceTest still compiles and passes.